The explore history page's activity (route "/home/explore_history_page") is written against short, unclear type and method names for its fragment transaction, null-check helper and nullability annotation. That makes it hard to read, and it does not line up with the AndroidX and Kotlin APIs the rest of the module is moving to. It should use the standard, readable APIs while opening the page exactly as it does today.

In onCreate the activity inflates ActivityContainerBinding and sets its root as the content view. It then gets a transaction from the support fragment manager through `r()`, adds an ExploreHistoryFragment into R.id.content_frame with `g(...)` under the tag "explore_history", and commits with `q()`. The transaction's type is `c0`, the null checks go through `k0.o`, and the Bundle parameter is annotated `@e_2`. None of these names says what it does. They also don't match the base class `Hilt_ExploreHistoryActivity`, which uses androidx `@Nullable`, `@CallSuper` and `ViewModelProvider.Factory`.

I'm keeping the class in Java and only swapping in the named equivalents: `FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`, `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `org.jetbrains.annotations.Nullable`. A Kotlin rewrite in the style of BookShopActivity would be cleaner, but it would also widen the change beyond naming and risk altering behavior. The order stays the same: setContentView runs before the transaction, so content_frame exists when the fragment is added. The tag "explore_history" must stay unchanged, because other code may look the fragment up by it. CategoryLevelTwoBookListActivity gets the same treatment, and other users of the old names still need a look. A test should launch the route and check that a fragment tagged "explore_history" is added into content_frame.